In EffectManager, the public and private spawn methods take a boolean just called "b". Callers can't tell what passing true or false does without reading the body. The parameter should have a name that says it decides whether the effect goes into the background effects list. Behavior must stay the same.

Both spawn overloads take a boolean b, and the private one ends with "if(b)". When b is true the new Effect goes into the effects list. Otherwise it takes the other branch. The public five-argument overload just passes b through with a value of 0, and the type-and-value overload always passes false. A reader of a call like spawn(type, energy, x, y, true) has no hint of what true means. I'll rename the parameter to onBackground in both the private and public overloads and in the condition, so the name says the flag picks the background list.

This is a rename only. Signatures keep the same types and order, so every call site in the project compiles and behaves as before, and nothing else needs to change. Another option is to split the flag into two named methods or use an enum. That would touch every caller and is more than a readability fix needs. No new test is needed. Existing behavior covers it: true still adds to effects, false still goes the other way.